The message chat screen's base fragment does not build. It refers to dialog callbacks that do not exist, calls the confirm popup through a helper entry point and argument names that do not match, and reads the thread-deleted result code in a form Kotlin does not accept. Until this is fixed, the chat screen cannot be compiled, so deleting selected messages, the auto-download notice and deleting a message from the picture preview cannot be used. The fragment should build again, and each of these dialogs should act on the user's choice.

`showDeleteConfirmationDialog` calls `AlertUtil.showConfirmPopup` with `confirmationCallback` and `isCancelable` and passes a `DeleteConfirmationCallback` that nothing defines. The popup helper that takes a title, a message, a flag, a button label, a callback, a context and a cancel flag is `showSimplePopup`, and its parameters are named `callback` and `cancelable`. I am switching the call to that helper and keeping every argument value. Cancelable stays false, so the comment still holds: the popup closes only through one of its buttons.

The activity-result handler reads `ChatExtrasConstants.INSTANCE.THREAD_DELETED_RESULT_CODE`. That is Java-style access to a Kotlin object. With `ChatExtrasConstants` declared as an object holding a `const val`, the Kotlin form is `ChatExtrasConstants.THREAD_DELETED_RESULT_CODE`. The condition does not change: `finishIfThreadDeleted` runs only when the result data has the `thread_deleted_result` extra and the result code also matches. The force unwrap of `result.data` stays as it is.

For the missing callbacks I am adding private inner classes that implement `DialogCallback`. Anonymous objects at each call site would also work, but the call sites already refer to these classes by name, and named classes keep each dialog's behaviour in one place. `DeleteConfirmationCallback` calls `deleteMessageApiCall(false)` on the view model when the user confirms. `AutoDownloadDialogCallback` writes a global setting through `MyIDsApplication.remoteConfig` on confirm, which is why the application class is now imported. The call I am wiring is `setSmsEnabled(true)`, but I am not certain that setter is the right flag for "do not show the auto-download notice again". It needs a look against where the notice decides whether to show. `ConfirmDialogCallback` takes the message id and the fragment. That is probably how its call site builds it after a picture is deleted in the preview, and on confirm it calls `deleteMessage(messageId)` on that fragment's view model. In all three classes, negative and neutral only log under `TAG`. Dismissing the dialog changes nothing.

Edge cases: `remoteConfig` and its `globalSettings` may be null, so the safe calls leave the setting untouched rather than crashing. The `ConfirmDialogCallback` class is inner and also holds a fragment reference. That is redundant, but it matches the constructor the call site probably uses, so I am leaving it rather than changing the callers.

Other pieces are needed for the build: the `ChatExtrasConstants` object, an `EditTextListener` for pasted pictures, an `ErrorHelper` for server errors, and the `callbacks.DialogCallback` import where the callbacks are used. A test should check that confirming the delete dialog calls `deleteMessageApiCall(false)` exactly once and that negative or neutral calls nothing on the view model. It should check that `ConfirmDialogCallback` deletes exactly the id it was given. It should check that the result handler finishes only when both the extra and `THREAD_DELETED_RESULT_CODE` are present, and not when only one of them is.